The Robolectric tests build MainActivity with setup() and then leave it running. Its timers keep firing into the next test, because AppSettings and SettingsStore hold on to the last context they were given. Each test should finish by closing the activity the way leaving the app would.

SettingsPagesTest launches MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and its @After only calls DeviceReadings.destroyServices(). That destroys the services the test created. The activity itself is never paused, stopped or destroyed. Whatever it scheduled while resumed can therefore outlive the test and act on a context that AppSettings or SettingsStore still hold. MenuTest and DashboardTest have the same pattern, and DashboardTest has no @After at all.

I could add controller.pause().stop().destroy() in each test's teardown. But MenuTest and DashboardTest throw the controller away right after get(). A better approach is to let DeviceReadings build and record every launched activity, next to the services it already tracks. One teardown call can then stop those activities and destroy the services. So every test class launches through that helper and calls it from @After, and DashboardTest gains an @After. The recorded list must be cleared after each run so controllers don't pile up across tests. Tests that launch twice, such as SettingsPagesTest through launch(), probably record each controller, and all of them need stopping. To pin this down, check that after teardown no timer from the activity runs into the next test.